The coroutine that stores the area from an FCM push (PushAreaCoroutine) is written against names that probably do not match what the area-handling code in f7 uses, and f7 still launches e7 instead. The push handler should run through PushAreaCoroutine, set the area only when none is stored, and report that load.

PushAreaCoroutine's invokeSuspend reads an area store and checks whether it has a current value. If there is none, it stores a new area built from the request's string value with the source tag "AREA_FROM_FCM_API", then makes a tracking call with "api_area" and an empty string. The trouble is its types. It takes a JobHolder and uses ConfigStore.areaData, AreaInfo and AnalyticsReporter. Meanwhile f7 passes its own holder into e7. The cleanest fix is to keep this class and point it at what f7 actually works with. That means taking an I90 and reading its field a, using the store f7.e through d() and k(), building an ol, and reporting through Ki0.e. Then f7 launches PushAreaCoroutine in place of e7. I would rather keep the readable class than keep using e7. Whether e7 is still used anywhere else needs a look.

The behaviour must stay exactly the same. An existing area is never overwritten, and the tracking call fires only when the FCM value was stored. The cast of request.a to String also stays. The names I90, ol and Ki0 are unclear, so I will confirm their members match these uses. A test should cover two cases. When f7.e already holds an area, nothing is written and nothing is tracked. When it holds none, exactly one ol with the pushed value and "AREA_FROM_FCM_API" is stored, and Ki0.e is called once with "api_area".